The alias publishing chain in AliasPublisher reads as a row of single-letter calls (e, j, h, t, r), so nobody can tell at a glance where it retries, logs, records results or swallows failures. The identification recording call also needs to match the recorder's current method name. I want the chain written with readable names and exactly the same behaviour, so the success and failure paths can be reviewed and changed with confidence.

Today the flatMapCompletable calls api.identify with the stored user id and the aliases. It applies the network error handler's retry-when-connected and log-error transformers and zips the response with the aliases. On success it logs, replaces the stored user id and launches one recorder call per alias on the scope. On error it logs and launches one error record per alias. It carries a null status code for non-HTTP failures and an empty string for a null message. Finally it drops the value and turns any error into completion. All of that hides behind e, j, h, t and r, which only make sense once you map them to compose, doOnSuccess, doOnError, ignoreElement and onErrorComplete.

I'll put in the standard RxJava names rather than wrap the chain in more helpers. The logic is already clear, and only the names get in the way. logOnSuccess stays as a Single extension that logs at debug. The order must not move. doOnError has to sit before onErrorComplete, or the per-alias error records would never fire. The outer Completable still never fails, and the launched coroutines are still not awaited. Both recorder calls switch to publishIdentification with the same arguments in the same order. Other recorder call sites, including insertIdentification, probably need a look too.

A test should pin down both paths. On success there is one record per alias, the stored user id is updated, and the Completable completes. On failure there is one error record per alias, a null status code for non-HTTP errors, an empty message when the message is null, and the Completable still completes.